SemaphoreSegment's slot cancellation does not line up with the rest of the coroutine machinery. Its cancelSlot override takes a project-specific context type and treats the cancellation sentinel as its own marker type. It should accept the standard coroutine context and use the shared sentinel type, so segments plug into the common segment infrastructure.

Right now cancelSlot(int offset, ExecutionContext context) writes SemaphoreConfig.CANCELLED into the slots AtomicReferenceArray at the given offset and then calls onSlotCleaned(). Two things are off here. The parameter type is ExecutionContext, but the base class's cancellation hook probably expects kotlin.coroutines.CoroutineContext, so this @Override only lines up if SegmentBase uses that same local type. The sentinel is also held as a CancelledMarker, while SemaphoreConfig.CANCELLED is probably a FlowSymbol. I will switch the parameter to CoroutineContext with a new import, and type the local as FlowSymbol. The slot write and the onSlotCleaned call stay as they are. Adding an overload instead would leave the real hook unimplemented, so I am changing the signature in place.

The segment factory, CreateSegmentReference, also has to build SemaphoreSegment instead of yy0. I still need to check that SegmentBase's abstract signature matches. A test should cancel a slot and assert two things: the slot holds SemaphoreConfig.CANCELLED afterwards, and onSlotCleaned is triggered.